The track selection dialog ignores most of what it is configured with. The title always reads "Hello" in place of the requested title resource. The per-track-type "disabled" state is always treated as false, so users can't see or keep a track type turned off. Adaptive and multiple-override settings passed in are dropped. The dismiss listener handed to the dialog is never called. The dialog should honour the title, the disabled state (shown, edited and written back on confirm), the adaptive and multi-override options, and should notify the caller when it is dismissed.

Right now the dialog's setup method takes a title id, an OnClickListener and an OnDismissListener, but it only stores the click listener. onCreateDialog then sets the alert title to the literal "Hello". onDismiss calls only super, so the caller's dismiss callback never fires. Inside TrackSelectionViewFragment, init receives isDisabled, allowAdaptiveSelections and allowMultipleOverrides, but it hardcodes isDisabled to false and drops the two flags. onCreateView passes false to setAllowMultipleOverrides, setAllowAdaptiveSelections and the view's init call. onTrackSelectionChanged also forces isDisabled to false. Finally, the code that builds the new parameters calls builder.f(trackType, false) for every supported type. Even if the user ticks the disable option, the result is always "enabled".

The cause is simply that values which already flow into these methods are thrown away. The fix is to keep them and use them. I'll add fields on the dialog for onDismissListener and titleId and set them in the setup method next to onClickListener. The fragment gets fields for allowAdaptiveSelections and allowMultipleOverrides, and its existing isDisabled field takes the passed-in value instead of false. onCreateView feeds the stored values to the view, and onTrackSelectionChanged records the isDisabled the view reports. When building parameters, I'll use dialog.getIsDisabled(trackType) in place of false. That accessor already exists and probably reads the fragment's isDisabled for that track type. I still need to check how it behaves for track types with no tab.

I could read these values from fragment arguments, or rebuild them from the player's current parameters in onCreateView, but that would add a second source of truth. The fragment already calls setRetainInstance(true), so plain fields survive configuration changes the same way trackGroups and overrides already do. Storing fields fits the existing pattern. The dialog itself is not retained, though. After process death, titleId would be 0 and getString(0) would throw. It is worth checking whether the dialog is ever restored. If it is, that is a separate issue, and this change doesn't make it worse than the current handling of onClickListener.

Edge cases: onDismissListener may be null, so onDismiss has to guard before calling it. When isDisabled is true, overrides may still hold entries. The builder loop clears and re-adds overrides per track type, and the renderer being disabled should take priority at playback. I'll leave that ordering as it is. onTrackSelectionChanged keeps the map the view hands over rather than a filtered copy. That behaviour is unchanged and not touched here.

Nothing outside this class needs to change, because callers already pass the title, the flags and the dismiss listener. It is still worth checking that callers pass a real string resource as titleId and don't pass 0.

A test should check four things. The dialog title matches the resource text. Starting with a track type disabled shows the view in the disabled state. Toggling the disable option and pressing OK produces parameters where that renderer type is disabled. The adaptive and multi-override flags given at setup reach the TrackSelectionView. A last test should confirm that dismissing the dialog invokes the supplied OnDismissListener once, and that a null listener does not crash.